The view binding for the feedback screen still relies on helpers with unclear names (`l.f` for view lookup and `l.c_2` for the click listener). Other binding classes in the app use either these or a separate `binding.*` pair. This makes the generated-style binding code hard to read and inconsistent. I want every `_ViewBinding` class, including this one, to use ButterKnife's own internal helpers. Behavior must not change: required views are still found and type-checked with the same error descriptions, the text watchers still work, and the submit button still calls `doFeedback` with the clicked view.

The feedback binding's constructor does all its work through two oddly named classes. `f.f` finds a required view and casts it, as it does for `flowLayout`. `f.e` finds a required view and returns it untyped, and `f.c` casts that view to a given class. An anonymous subclass of `c_2` handles the submit click and overrides `b(View)` to call `target.doFeedback(v)`. The two text watchers are attached by hand and forward after-change events. The names give no hint of intent. Other bindings use either the same `l.*` pair or a `binding.ViewBinder` / `binding.DebouncedClickListener` pair, so the project has several spellings of one job.

ButterKnife already has this vocabulary in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments: source, id, description, and class where one is needed. `DebouncingOnClickListener` is the matching click base. I am swapping the imports and call sites one-for-one rather than writing a local wrapper with readable names. A wrapper would be yet another spelling to keep in line. The library types are what the rest of the binding code is moving to, and the same swap applies in `DynamicIssueActivity_ViewBinding`, `CreatAccountIdActivity_ViewBinding` and `SuccessPop4_ViewBinding`. I keep the description strings exactly as they are, so lookup failures still name the same field and method. The watcher code and the fields kept for unbinding stay untouched.

One thing needs a look. The anonymous listener here still overrides a method called `b(View)`, while the account binding overrides `doClick(View)` on the same base class. I need to confirm which abstract method `DebouncingOnClickListener` declares in the version on the classpath. If it is `doClick`, then `b` does not override anything and the build will fail on the `@Override`. `DynamicIssueActivity_ViewBinding` has the same pattern. I also need to find every remaining user of `l.f`, `l.c_2` and the `binding.*` classes before those classes can be dropped. Finally, `SuccessPop4` used `findViewAsType` and `findView`, which now become the required variants. I should check that the old helpers also failed on a missing id, so that this is not a quiet behavior change.

A test should pin down four things. Binding a layout with all the ids sets `flowLayout`, `etFeedBack`, `etContact` and `tvBtn` to the expected types. Typing into either field reaches `onFeedbackChanged` or `onContactChanged`. A click on the submit view calls `doFeedback` with that view exactly once. A missing or wrongly typed view fails at construction with a message that contains the existing description text.